The WeiXin task query action is probably failing to build because the typed casts on the section list and the approval history list don't match what its setters accept. It should build again and fill the task page exactly as before, so the rest of the project and its tests can run.

Today the action takes `sr.get("sectionList")` and casts it to `List<TpSysLayoutSection>` before passing it to `setSectionList`. It also casts `sr.get("hislist")` from `displayHistory` to `List<Map>` for `setHistorylist`. My guess is that those setters declare different element types; I still need to check their signatures. If they do, these parameterized casts can't convert, because a `List<X>` is never a `List<Y>`, and the build breaks. Generics are erased, so a raw `List` cast behaves the same at runtime and only turns the mismatch into an unchecked conversion.

I could change the setter signatures instead, but that ripples into the pages and other callers that read those properties. I could also cast to whatever exact type the setters want, but that would just shuffle the same casts around. The local `layoutSection` variable keeps its typed cast because `getLayoutId` needs it. An empty section list would still fail at `get(0)`, and that stays as it is. A test should confirm that the action runs and still sets the layout id and the history list length.